The outline text helper reads its outline width and colour from the attribute array by bare numeric positions. If the attribute set gains, loses or reorders entries, the outline silently picks up the wrong value. Reads should follow the declared attribute names so this cannot happen.

Today TextOutlineHelper.init obtains a TypedArray from StyleableIds.textOutline and reads position 1 as the outline width and position 0 as the outline colour. The only guard is a comment that claims this ordering. Nothing in the code ties those numbers to the attribute declarations. If the order changes, the width can be read from the colour slot, or the reverse, and nothing fails loudly. The same bare-index pattern appears in LinkyTextView, LinkyTextViewTafsir and GradientTextView, so I'm fixing them all together.

I'll use the generated R.styleable.TextOutline_outlineWidth and TextOutline_outlineColor constants, which means importing com.pro.hafiz.alquran.R. I'm not adding another table of hand-written numbers alongside StyleableIds. I still need to check that StyleableIds.textOutline actually matches the R.styleable.TextOutline array, because otherwise the generated indices point into the wrong array. The defaults stay at 0 width and transparent colour, meaning no outline, and the recycle-before-paint-setup ordering stays as it is. A test should inflate a view that sets only the width and one that sets only the colour, and check that each value lands in the right field.